The function object that forwards a fetched profile to the presenter stores its four string arguments as first, second, third and fourth. It also calls a presenter method with an unclear generated-style name. Readers cannot tell which value is the URL, user id, token or application id. Both should read clearly.

ProfilePresenterUpdateFunction holds the presenter, the list of edited elements, and four strings named first through fourth. Its apply method casts the incoming object to JSONObject and passes everything to presenter._lambda$updateUserProfileAtRemote$0$ProfilePresenter. That method's own parameters are already named url, userId, token and applicationId, in that same order. Its doc comment describes it as the body of the update step, which sets edited keys on the fetched record and sends it back. So the meaning of each string is known. Only the names in this class hide it.

I will rename the fields and constructor parameters to url, userId, token and applicationId, keeping the order unchanged. I will also rename the presenter method to updateFetchedUser, which matches what its comment says it does. The behaviour and argument order stay exactly the same. Any other callers of the old method name need checking, probably just the place where this function is built. A test should confirm that apply still hands the values through in the same positions.